The web page dialog, like the other dialog fragments in the app, calls its base class through short names whose meaning is unclear: G1, W1, I(), N(), P(), i0() and j0(). Nobody can tell from reading it whether the dialog is actually built, which URL it loads, or where its button results go. The dialog should use the standard DialogFragment API names, so that it lines up with the fragment library and its behaviour can be understood and maintained. That behaviour should not change.

Today the factory puts the "url" string into a Bundle and passes it through G1. W1 is marked @Override and takes a saved-state Bundle. It inflates layout 2131493032, wires the agree and cancel buttons, loads N().getString("url") into the web view and returns an AlertDialog built on I(). Both buttons report through i0().onActivityResult(j0(), RESULT_OK, null). The cancel path first commits the app secret under "lastnotifyurlcode" in the "wxh" preferences, obtained through P(). By their usage these names are almost certainly setArguments, onCreateDialog, getActivity, getArguments, getContext, getTargetFragment and getTargetRequestCode. The same pattern runs through ScrollToAgreeDialog, FeeDialogFragment and ConfirmDialogFragment, so I am fixing them together. In those files' calls i0().z0 becomes onActivityResult as well, but their comments keep z0.

I am renaming to the real API rather than adding local wrapper methods with descriptive names. Wrappers would keep two vocabularies side by side. They also would not help with W1, because the framework only calls the dialog-building method if the override really is onCreateDialog. The layout id stays the numeric 2131493032. Resolving it to an R constant is a separate cleanup. The commit()-before-delivery ordering on cancel stays exactly as it is, and so does its comment.

On edge cases: getTargetFragment() returns null if the caller never set a target, and getArguments() returns null if the dialog was not created through the factory. Both would throw, just as the current calls presumably do. The remaining callers in files I haven't touched still need a check for the old short names.

A test should build the dialog through the factory, show it against a target fragment with a known request code, and check three things. The web view loads the given url. Agree delivers RESULT_OK with that code. Cancel stores the secret under "lastnotifyurlcode" before the target receives its result.